The transaction detail fragment injector for kind 0 is still wired to the old account-overview parent injector. The accounts screens now hang off the accounts subcomponent instead, so this injector has to take that subcomponent as its parent. The detail fragment should get its dispatching injector from there, with no other behaviour changing.

Today DetailFragmentInjectors, in its kind 0 constructor, takes an AccountOverviewParentInjector and stores it as parentComponent. In the TransactionDetailFragment branch it casts parentComponent back to that type and calls createDispatchingInjector() to fill androidInjector. The accounts screens are being moved under AccountsSubcomponent, so this constructor parameter and the cast both have to become AccountsSubcomponent. The call becomes buildInjector(), which I take to be that subcomponent's way of building the dispatching injector. I'm keeping the parentComponent field and the cast at the use site rather than adding a typed field. That is the pattern the class already uses, and it keeps the other kinds untouched. The local named component still shadows the AppComponent field, so the stream bindings keep going through this.component.

Every caller of the kind 0 constructor now has to pass an AccountsSubcomponent, and the places that build it still need a look. Other kinds are unaffected. A test should inject a TransactionDetailFragment through kind 0 and check that androidInjector is the one from the subcomponent. It should also check that the selected-id, name and ids states still come from the app component.